Two UI tests check that text reads as light on the app's dark screens, and each repeats the same RGB-sum brightness check. PostDetailsTest has it as a private helper, and PostFullscreenTest writes it inline. One shared check is wanted so that both tests judge "light" the same way.

Right now PostDetailsTest has a private `light(color)` that adds the red, green and blue channels and compares the sum against 3 * 160. PostFullscreenTest repeats that same expression inline for the author line's text colour. Both files import android.graphics.Color only for this. If someone tunes the threshold in one place, the tests drift apart. The shared test helper object `Screens` already holds the view-finding utilities both tests use (`views`, `containing`, `texts`), so a `light` function belongs there next to them. That is better than a new utility file or an extension on Int.

The function has to keep the exact formula and the strict greater-than. Otherwise the existing assertions might change meaning: a colour whose channels sum to exactly 480 still counts as not light, and alpha stays ignored. After the move, both tests call `Screens.light`. PostDetailsTest drops its private copy. Each test file loses its Color import, and `Screens` gains it. The existing assertions pin the behaviour: the details background must not be light, and the description and author text must be light.